When an item screen is reopened after the app process is killed, it shows nothing or the wrong item. The same happens when two notifications or taps overlap. The item to show is kept only on a shared constant, not in the intent. Each item screen should keep and show the item it was opened for, including after a process restart.

Today every caller that opens ItemActivity writes shop and id onto the shared ItemSource.LOCAL enum constant. It then puts only the ordinal into the intent. That breaks in two ways. In a new process the constant is empty again. A second launch, such as another push, overwrites the values before the first screen reads them. The intent is the only thing the system keeps, so the values have to travel in it. I'm adding a putInto on ItemSource that writes the ordinal plus shop, url, id and itemName as extras, and a readFrom that ItemActivity calls to restore them. If an intent has no shop extra, readFrom returns without changing anything, so old-style intents still behave as before. The callers (SalesItemsFragment, ClipboardPopup, SearchPresenter, both sales widgets, RecommendationsFragment) switch to putInto. The notification path probably needs the same treatment, and I still need to check that. Replacing the shared constant with a Parcelable would be cleaner but touches far more code.

The test for this should open an item from the sales list and clear ItemSource.LOCAL.id to stand in for a fresh process. It then recreates the top activity and asserts that the item view model id matches the clicked item's id.